The coroutine bodies that delete media, draw a stroke into the mask, and rename or re-title a project all run through small helper calls with unclear short names, such as `c9.b_2.P`, `k8.i_2.b`, `k8.i_2.g` and `v7.k_2.a`. Nobody can tell at a glance which one rethrows a failed result, which one null-checks, and which one reports an unset property. This makes reviewing and debugging these paths needlessly hard. I want these bodies to use the standard Kotlin runtime checks and the standard Unit value directly, so their intent is obvious. Behaviour, including which failures throw, must stay the same.

In `MediaCoroutine.invokeSuspend`, every branch begins with `c9.b_2.P(result)` and the method ends by returning `v7.k_2.a`. Along the way it calls `k8.i_2.d` with an expression message like "getApplicationContext(...)" and `k8.i_2.e` on `images`. It calls `k8.i_2.b` on `appDb` and the view model's `projectEntity`. Before a `throw null`, it calls `k8.i_2.g("points")` or `k8.i_2.g("clearMode")`. From how they are used, these are probably the result-failure rethrow, the not-null checks and the uninitialized-property report. The names say none of that, so a reader has to chase each one.

The fix is to call what those helpers stand for. That means `kotlin.ResultKt.throwOnFailure` at the top of each branch and `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` where messages are passed. It also means `Intrinsics.checkNotNull` for the single-argument checks, `Intrinsics.throwUninitializedPropertyAccessException` for `points` and `clearMode`, and `kotlin.Unit.INSTANCE` as the return value. I considered two alternatives. Renaming the helper classes in place would still leave a private copy of runtime behaviour. Dropping the checks entirely would change where and how nulls fail. Using the real runtime entry points keeps the same failure points and makes them readable. This file then needs an import of `kotlin.jvm.internal.Intrinsics`.

The same pattern sits in `ProjectSaveCoroutine`, `StrokeCoroutine` and `RenameCoroutine`, and probably in more files. All of them move together so the codebase does not mix both styles. In `StrokeCoroutine` the `v7.k_2` import goes away in favour of the already imported `kotlin.Unit`. After that, I still need to check whether anything else references the `c9`, `k8` and `v7` helpers before deciding whether they can be deleted.

The riskiest point is the return value. If any caller compares the coroutine's result by identity against `v7.k_2.a`, then returning `kotlin.Unit.INSTANCE` breaks that comparison unless the two are the same object. I need to look at how `v7.k_2.a` is defined and where it is compared. Similarly, I should read the bodies of `P`, `b`, `d`, `e` and `g` to confirm they throw in the same cases as the runtime calls. A helper that only logs, or that throws a different exception type, would mean a behaviour change. The `throw null` after each uninitialized-property call stays, so control flow after the report is unchanged. The `break` placement in the default branch's project-title update also stays as it is.

One detail deserves care: `checkNotNullParameter` is applied to `images`, which is a local cast from `this.third` rather than a real parameter. The check itself is the same kind of null guard, but the exception message mentions a parameter. That is fine as long as the old helper did the same thing. The uninitialized-property calls for `points` and `clearMode` should produce the runtime's standard "lateinit property … has not been initialized" failure, naming the property.

Tests should pin several things. `invokeSuspend` in each kind should return `kotlin.Unit.INSTANCE`, and passing a failure result should rethrow its exception before any work happens. In kind 1 with `pointArray` null, or with `clearMode` null on the erase path, it should raise an uninitialized-property exception naming that field. In the default kind, a null `AppDb.instance` after the rebuild step should fail on the not-null check. Kind 0 should still sum MediaStore rows deleted plus files deleted into the `IntRef`.